The generated-style binding classes, starting with BillingDetailBinding, use short, opaque method names such as h(), n(), p(), s(), z(), u(), y() and f(). They also call a helper through an unclear class, n_2. A reader cannot tell which of these are lifecycle hooks of the data binding framework and which are local helpers. The comments explain the dirty-flag logic in terms of those same opaque names, so they are hard to follow. I want these classes written against the standard ViewDataBinding API names, with comments that match. Behaviour must not change, so reviewing and maintaining the bindings is no longer guesswork.

Right now the BillingDetailBinding constructor builds its view array through n_2.r(paramView, 21, null, viewIdMap). The private constructor sets every dirty bit to -1L, clears tags, and then calls y(paramView) and p(). p() narrows the dirty flags to 4 and calls u() to schedule a rebind. z() accepts only variable id 61, ORs in bit 2, then calls f(61) and u(). s() reacts only to slot 0, feeFlow. h() reads and applies the flags, and n() reports whether any are pending. Each of these maps cleanly to a ViewDataBinding member. y is setRootTag, p is invalidateAll, u is requestRebind, f is notifyPropertyChanged, h is executeBindings, n is hasPendingBindings, s is onFieldChange, and z is setVariable. The static n_2.r helper is mapBindings.

The cause of the problem is the naming, not the logic. The comments already describe the intent, but they point at p() and z(), so they only make sense once you know the mapping. I am renaming in place instead of adding wrapper methods with readable names. Wrappers would keep both vocabularies alive, and they would not make the overrides line up with the framework contract. The dirty-flag values, the slot numbers and variable id 61 stay exactly as they are.

Three renames need more than a name swap. First, executeBindings is protected in the framework, so the override moves from public to protected. hasPendingBindings, invalidateAll and setVariable stay public. Second, onFieldChange takes its parameters as (localFieldId, Object, fieldId), while s() took (int, int, Object). I reorder the parameter list to match, and I have to make sure the body still reads the field id from what is now the third argument. If I mix those two ints up, the "field id 0 marks bit 1" check would silently compare the wrong value. mapBindings also takes a leading binding-component argument, and I pass null for it. With the static helper gone, the n_2 import goes too.

The same mechanical mapping applies to the sibling bindings: TextButtonBinding, LevelSelectionBinding and ReferralRewardBinding. LevelSelectionBinding additionally uses the registration call A(1, liveState), which is updateLiveDataRegistration, and the n_2.w unboxing helper, which is safeUnbox. Their comments mention the old names as well, so those need rewording. Other bindings in the project probably use the same pattern and still need a look.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings is true. setVariable(61, model) returns true and marks the binding dirty, while any other id returns false. A feeFlow change in slot 0 with field id 0 reports a change, and other slots do not. After executeBindings runs, there are no pending bindings left.